When a user saves their achievements on the personal-info screen with no feature ticked, the Mine tab still shows the tags from before. An empty accompany-tag broadcast should clear them, so that the profile shows what was actually saved.

Saving with nothing selected sends the accompany-tag broadcast with an empty `accompany_tag` extra. The tag list in `ll_content` on the Mine tab probably only gets rebuilt when the string has something in it, or the empty string gets split into one blank item. Either way the two earlier tags stay on screen. The receiver has to treat an empty or missing value as "no tags": clear the container and add nothing. Returning early would leave the old children in place. I still need to check how PersonalInfoActivity builds the string and whether it ever sends separators with nothing between them. If it does, I should skip blank pieces rather than inflate empty tag views.

In MainScreenTest, I'll extend the existing check, which expects two children. The new step sends the broadcast with an empty extra, idles the main looper, and asserts that `ll_content` has zero children. Then it confirms the count fields are unchanged.